When several cached record files are queued, a second upload request can start while the first batch is still being sent. The retry timer also keeps firing every ten seconds with no end. Uploads of one batch should not overlap, and retries should stop after a bounded number of attempts.

Today the upload path sets isUploading to true before looping over filesFiltered. But doUpload clears the flag in its own finally block. So after the first file finishes, the flag is already false while the loop is still sending the remaining files, and a later upload call gets through. I want the flag held for the whole batch. I'll wrap the loop in try/finally and reset the flag there, and drop the reset from doUpload. Keeping the per-file reset and setting the flag again inside the loop would still leave gaps between files. If anything else calls doUpload directly, it needs a look, since it would no longer touch the flag.

The retry task is scheduled at a 10000 ms period and only ever increments retryCount[0]. I'll cancel the timer once the count reaches 6. I'm also making instance volatile, probably for double-checked creation, matching RecordSaver.

Tests should pin down three things. A second upload call made mid-batch is refused. The flag is cleared after the loop even when a file fails. The timer stops after its sixth run.